The dashboard model class that holds per-program figures (program id and name, total customers, attained and not-attained counts) is called DashboardItem2. The name says nothing about what it holds and reads as a throwaway copy of DashboardItem. Anyone working on the VIP shop and key shop charts, or on the KPI report queries that fill them, has to open the class to find out what it is. The class should get a name that says it is a dashboard program entry, used the same way everywhere. Behaviour stays exactly as it is.

In this DAO, two report methods run a query ordered by LOWER(PROGRAM_NAME). Each walks the cursor and builds one object per row, setting programId, programName, totalCustomer and the other fields. The rows go into two lists, reportNormalLst and reportOtherLst. The element type of those lists is DashboardItem2, and DashboardSummary exposes the same type through getNormalProgramList, getOtherProgramList, getVipShopPrograms and getKeyShopPrograms. The fragments pass it to drawVipShopChart and drawKeyShopChart. The problem is only the name. The class is clearly a program-level item, so I'm renaming it to DashboardProgramItem, which matches its fields and sits well next to DashboardItem and DashboardSummary.

I'm doing a plain rename of the type and leaving the package, fields and Serializable marker alone. I'm not merging it into DashboardItem, because that class serves the category, focus product and KPI lists with a different shape. Merging would change what those lists carry and how the charts read them. A subclass or a deprecated alias named DashboardItem2 would keep the confusing name alive, which defeats the point. In this file the work is the import and the six places where the lists and items are declared and constructed. The cursor reads and setter calls stay as they are. DashboardSummary, DashboardFragment and NvbhDashboardFragment need the same rename. Other users in the project, such as any serializers or adapters, still need a search before I'm done.

One case needs care. The class is Serializable, and renaming it changes the class name written into any serialized form. If a DashboardSummary is ever persisted or passed through a Bundle and read back by an older build, it will fail to deserialize. That probably doesn't happen across versions, but I should check. For tests, the build compiling is the main check. A test on the report methods should confirm that both program lists still fill with the same ids, names and totals in case-insensitive name order.